The helper classes in the cling support package have single-letter names: the preset-name helper, the DIDL track-metadata builder/parser, the XML escape helper, the queue XML builder, and the Douban metadata parser. Call sites such as the preset station loader read as e.d.a, e.c.a and j.a/j.b, so nobody can tell what a line does without opening each helper. The ask is to give these helpers descriptive names. Callers should read plainly, and behaviour should stay exactly as it is.

In the station load listener, a TuneIn station goes into a preset slot. The listener first checks that the station's name is not already held by another TuneIn slot and rejects a duplicate with preset_exists. It then edits the slot in place: the name from e.d.a, the url escaped via j.a, and the metadata built by e.c.a from the altered AlbumInfo. Every helper call is a cryptic letter pair. j in particular exposes a and b, which are escape and unescape, and which is which cannot be read at the call site.

I'm renaming by meaning. e.d becomes PresetName, e.c becomes TrackMetadata, j becomes XmlEscape with escape and unescape methods, i becomes QueueXml, and b.b.d becomes DoubanMetadata. I considered leaving the classes alone and adding only comments, but that leaves each caller to look the meaning up again. I'm keeping the short a method names on PresetName and TrackMetadata for now, to keep this change a pure rename. The ambiguous j.a/j.b pair is the one that most needs clear method names, so those get them.

This is a pure rename, and no logic changes. Every reference has to move together: this listener, AVTransportSubscription's unescape-then-parse of current and next metadata, QueueXml's escaping, TrackMetadata's own use of the escaper, and DeviceState's imports and doc comment. Other callers probably exist, and a project-wide search for the old qualified names is still needed so the build isn't broken. Tests should pin down behaviour. Escape followed by unescape should return the original string. The TrackMetadata build and parse round trip on an AlbumInfo should keep its fields. A duplicate TuneIn title in another slot should still be refused.